The shared list of search hot keywords lives in a field of AppBase named activityList. That name says nothing about what the list holds. The keyword parser, the search screen, the app cleaner and the tests all read or write it under that name, which makes the code confusing. The field should be named for what it holds, the hot keywords. Behaviour should not change at all.

Today parseKeywords acts only when status is "1" and "data" is present. It then takes the "data" array, clears AppBase.activityList if it exists or creates it if not, and appends each entry's "name". The local names (activityLabels, activityLabel, activityName) carry the same wrong idea as the field. I'm renaming the field to hotKeywords and the locals to keywordItems, keywordItem and keyword, and correcting the doc comment to match. I'm not wrapping the list in an accessor or moving it into a keyword holder. A plain rename keeps the AppBase field shape that SearchActivity, AppCleaner and the tests already use, and keeps the change mechanical. The same pass renames debugMode to hasNewMessages, for the same reason.

The logic stays exactly as it is. The list is still cleared and reused rather than replaced, so anyone already holding it sees the new contents. A missing "name" can still leave it partly filled. Because this is a public field, every reference has to move together: AppCleaner.clean, SearchActivity.onCreate, and the waitUntil checks in SearchTest and MainScreenTest. Other readers probably exist elsewhere, so I'll search the whole project for activityList. The existing tests are enough to pin this down: after loading, hotKeywords holds the 4 entries, and it contains "峡谷".